The watermark "all files" screen is still written against helper calls with one-letter names (o.a, s.a, ToastUtils.c, fileAdapter.a, bottomItem.g and the like) and a list type called l. These no longer match the libraries and storage layer the rest of the module uses, so the screen does not build cleanly and nobody can tell what it does. It should build against the current utilities, adapter, swipe-menu and storage APIs, and behave as it is meant to. Listing files per tab, swipe-to-share, swipe-to-delete with its database cleanup, and the toasts should all work.

Right now the activity reaches everything through unclear short names. It takes a dp-to-pixel value from o.a for the grid spacing and the swipe item sizes, and a file URI from s.a for sharing. It shows toasts through ToastUtils.c and feeds the adapter through an overloaded fileAdapter.a, which takes a click listener, a second kind of listener, or a list. It also configures each SwipeMenuItem through a, b, c, d, e, f and g. For deletion it queries an l, then calls dataManager.a(), list.c() and dataManager.h(), and closes the swipe with swipeLeftMenu.a(). The sibling PDFAllFileActivity is being moved to named calls at the same time: setOnItemClickListener, setOnItemChildClickListener, setNewData and data.store.FileInfoList. The storage layer now has a DataManager with beginTransaction and commitTransaction. This screen has to follow the same way or it stops compiling.

I map each call to its meaning by what it is passed. Dimensions in dp become SizeUtils.dp2px, and the file-to-share conversion becomes UriUtils.file2Uri. The fileAdapter.a overloads split by argument type. WatermarkFileClickListener goes to setOnItemClickListener. EmptyWatermarkFileClickListener goes to setOnItemChildClickListener, which mirrors the Empty*ClickListener pairing in PDFAllFileActivity. Every list argument goes to setNewData. For the swipe items the arguments settle it: a colour goes to setBackgroundColor, the 48dp value to setWidth, the 76dp value to setHeight, a string resource to setText, and a mipmap to setImage. The 12 goes to setTextSize, the Typeface to setTextTypeface, and Color.WHITE to setTextColor. rightMenu.a becomes addMenuItem.

The menu click handler needs the most care. It compares swipeLeftMenu.b() against -1, which I read as the direction check for the right-hand menu. I replace it with getDirection() == SwipeRecyclerView.RIGHT_DIRECTION rather than keeping the bare literal. I still need to check that this constant really is -1 in the swipe library version we link, or the share and delete menu would silently do nothing. The position switch becomes getPosition(), and case 0 stays share and case 1 stays delete, in the same order the items are added.

In the delete path the order matters. I query the FileInfoList by name, open a transaction with beginTransaction, call deleteAll on the list, then commitTransaction. commitTransaction has to both mark the transaction successful and end it, otherwise the delete is never written. That needs a look in DataManager, which so far shows only the setTransactionSuccessful call. The toast text keeps the same resource and message through ToastUtils.showShort, and closeMenu stays after the database work, as before.

Nothing else in the screen's logic should move. The tab filtering, the size guards against adapterPosition, the noDataText toggling and the count labels stay as they are. The import of l gives way to data.store.FileInfoList, and the o and s imports give way to the blankj utilities, which DataManager already depends on.

The Robolectric PdfWatermarkTest runs at mdpi, so dp2px(16) and friends are 1:1, which makes the sizes easy to assert. A test should check several things. Seeding PDFs shows them in the list with the tab counts updated. The right menu holds two items with share first. Swiping share starts a share intent carrying a content URI for an existing file. Swiping delete removes the row from DataManager, shrinks the list and raises the delete-success toast. Tapping an item opens the expected screen through the item-click listener.